A JSON Patch "replace" on a list of objects, such as replacing /parts with [{"name":"seg"}], does not produce a list of the field's element type, and "add" already handles this. Replace should convert values the same way add does, so that both operations treat object values alike.

Right now, replace in PatchResource takes the declared type of the attribute field and passes the raw attributeValue straight to PatchUtil.getValue with that type. Then a BeanWrapperImpl sets the property. The existing comment says outright that replace skips mapAttributeValue, which add uses. So a JSON object or an array of objects arrives as maps. For a List<Part> field the setter probably gets a list of maps, not Part instances, and reading getName fails. Add already knows how to turn maps into the field's type, and into its element type for lists.

I'll reuse mapAttributeValue here rather than write a second conversion. The third argument is true for non-List field types and false for lists, and I then pass the result through PatchUtil.getValue so simple values still get coerced to the declared type. I still need to check that getValue leaves an already-mapped object unchanged. A test should replace /parts with [{'name':'seg'}] and assert that the first Part's name is "seg".